When a shared location from a chat is opened, its screen shows only the place's name, address and coordinates. There is no way to get a route to it. The map-routing behaviour, which offers the installed map apps and opens the chosen one with the destination, already exists, but a user can't reach it from a shared location. Users should be able to ask for a route right on the shared-location screen, pick one of their installed map apps, and have it open with the place's coordinates and address. The location job test should exercise that real path, not the routing helper on its own.

Today ShowLocationFragment builds its view from the BUNDLE_LOCATION_INFO body and shows the name, the address and a "lat, long" text in tvLocation. Nothing on it leads anywhere. The routing logic already exists as routeMapLocation plus RouteMapLocationAction. The job test calls them directly on a bare activity and checks for the "show_maps" dialog there. So the test proves the helper works, but no user can trigger it from a shared location. The gap is the missing entry point, not the routing.

The smallest fix is one more row in the fragment. It's a TextView labelled with R.string.location_route, and its click builds a RouteMapLocationAction from the body's mLongitude, mLatitude and mAddress and hands it to routeMapLocation with requireActivity(). The helper picks the installed maps and shows the dialog itself. I'm not adding a separate route screen or a menu item, because reusing the helper keeps the behaviour identical. Its argument order is longitude, latitude, then address, and I need to keep that right, since the Baidu destination string puts latitude first. If the location is null, the click should just do nothing, which the let guard handles. The dialog now belongs to the ShowLocationActivity, so its fragment manager and its started activities are where the test has to look.

I'll rewrite the test to go through the real flow. It installs Baidu, starts ShowLocationActivity via startActivity with a LocationBody (Square / People's Square / 121.5 / 31.2), builds that activity from the started intent, and clicks the route row. Then it checks that the show's "show_maps" dialog offers Baidu but not AMap. After the Baidu entry is clicked, the started intent should have the baidumap scheme and a destination of "latlng:31.2,121.5|addr:People's Square". The class comment should say it's a shared location's route.